The login screen's view binding class stores its three clickable views in fields with opaque hex-style names such as view7f0801b8, and each click callback takes a parameter called p0. Nobody reading the class can tell which field holds the SMS-code button, the password-visibility toggle or the login button without tracing the assignments. The same cleanup is being applied to the other binding classes. This one should follow suit: fields named for the view they hold and a meaningful callback parameter name, with no change to what is bound or how clicks and unbinding behave.

In the LoginActivity binding, the constructor looks up tv_get_login_sms_code, iv_password_visible and btn_login. It casts each one onto the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Their current names, view7f0801b8, view7f0800d5 and view7f080058, say nothing about which view they hold. The mapping can only be recovered by finding where each one is assigned. The listener parameter p0 is just as uninformative.

Nothing here is broken; the problem is readability. The sibling binding classes already use or are moving to descriptive names. QrCodeLoginActivity now has goBackView, loginView and cancelView. RecordActivity uses names like ivStartPauseView and exitPcView, and ShowPrivacyDialog uses agreeView and similar. Those classes also rename the doClick parameter to clickedView. I want this file to match them.

I'll name the fields after the view ids they track: getSmsCodeView, passwordVisibleView and loginView. I'm reusing loginView because QrCodeLoginActivity's binding uses that same name for its login button, which keeps the naming consistent, and private fields in different classes cannot clash. I considered naming them after the target fields, such as tvGetSmsCodeView or btnLoginView. The shorter, purpose-based names read better and fit the sibling files. In all three listeners the parameter becomes clickedView.

The risk is entirely in keeping the rename consistent. Each field is written in the constructor and then read and cleared in unbind. If one site is missed, the class either won't compile or, worse, unbind could detach the wrong view's listener. I have to keep the order and pairing in unbind exactly as they are now: SMS code, then password visibility, then login. The Utils lookups, the ids, the error-message strings, the casts and the target field assignments stay untouched. Those strings mention tvGetSmsCode, ivPswVisible and btnLogin, and they must not change. The onClick method on the activity is unaffected, because it still receives the same View. A sweep for any remaining view7f… references in the project probably makes sense, since other binding classes may still carry them.

Behavior shouldn't change, so a test should just pin down that binding and unbinding still work. After binding, tapping each of the three views should invoke onClick with that view. After unbind, none of the three views should hold a listener, and the target's bound fields should be null. A second unbind should still throw the existing "Bindings already cleared" style error, if the class has one.